Our GraphQL adapters still compile against the old Apollo Kotlin 3 API packages under com.apollographql.apollo3. We are moving the project to Apollo Kotlin 4, which publishes the same runtime API under com.apollographql.apollo. Every fragment and operation adapter needs to build against the new library so that we can drop the version 3 dependency.

This fragment adapter handles a type that carries a VideoProvider and a VideoReferenceOrientation. It imports Adapter, AnyAdapter, CustomScalarAdapters, NullableDoubleAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and missingField, all from com.apollographql.apollo3.api and its json subpackage. Once the build depends on Apollo 4, those packages are gone and the file no longer compiles. In version 4 the same symbols live under com.apollographql.apollo.api, so the fix is a package rename in the imports. The adapter logic itself should not need to change. I would rather not add typealiases or a compatibility shim, because that keeps the old names alive for no benefit.

The same rename has to go through every other fragment and operation adapter that imports apollo3, including the ones for Roles, RichTextDetails, TagDetails, BlockedUsersQuery and CurrentUserQuery. The Gradle plugin and dependency coordinates also still need a look. AnyAdapter and the nullable adapters probably keep the same behaviour in version 4, but that is worth confirming. A round-trip test that reads and writes this fragment, covering null doubles and null strings, would catch any difference.